Several doc comments and one inline comment in MapView name methods that no longer match the code. They refer to drawFog, revealTile, toDirection and runActions, and one describes the unit-drawing method as "not fog". Anyone reading or searching the rendering code gets pointed at names that do not exist under those meanings. The comments should name the methods actually involved so the explanations can be trusted.

The comment on the pass-based tile drawing says units come from drawFog. The unit-drawing method's own doc says "Draws units, not fog", so that pass-1 reference should name drawUnits. The "not fog" wording also looks left over from an older name. Once the name is right, the comment can just say it draws the units. Its note on pass 0 versus pass 1, covered versus open tiles, and the skipped controlled slot is still accurate, so I keep it. The note after the buffer scroll says revealTile addresses tiles relative to the focus. The method that uses prevFocusX and prevFocusY that way is probably redrawTile, and I'll confirm that before editing. The frameOffsets doc names toDirection and runActions. The direction row comes from frameRowOf, and moving units are animated in showEvents, which I also want to check in the project.

I am only fixing the wording of the comments. No code, table values or behaviour changes. frameOffsets keeps its five entries per row exactly as they are. Nothing can be tested at runtime. The useful check is that each name these comments mention exists in the project and does what the comment says. A search for the old names should also find no other stale references in this file.